The account manager has several user-facing bugs and no longer matches the helpers it calls. Logging in through an unsupported channel logs an error but never calls the callback, so the game waits forever. The frozen-account dialog has its two buttons wired the wrong way round. One login path (type 5) drops the extra parameters it has just packed. The type-6 login reports its success outside the shared finish-login step. The manager's calls must also match the renamed request helpers and the facade's method names. Every login path should report its result to the caller, once.

The manager is the layer between the public facade and the request helpers in UserApiUtils. The facade is changing to call the manager by names such as registerEmail, loginByEmail, loginByAccountName and loginByPassword. On the other side, the helpers it calls get new names: registerAccountWithEmail, userLogin, convertBindType, accountPasswordLogin, registerWithEmail, registerAccountWithPassword and getGameQueueUpConfig. I keep the manager's own method signatures as they are and repoint each helper call. Some new helper names read oddly against their callers: loginByEmail calls registerWithEmail, and loginByAccountName calls registerAccountWithPassword. I need to check that each helper does what its caller means, not just that it compiles.

The behaviour fixes matter more. The channel login method looks up the channel user. When none exists, it formats a "login not supported" message, logs it and returns, and the callback never hears about it. I will report that message with code 2008 before returning. Any caller of the channel login then gets an answer instead of hanging.

In the type-5 login handler, the code builds a bundle and puts extraMap into it under "extra_params". It then passes null to handleLoginResult, so the work is thrown away. Other paths, such as loginByType, already pass their bundle. The fix is to pass the bundle here as well. Anything downstream that reads the bundle, such as the frozen-account retry through FrozenAccountConfirmListener, will then see the extras.

For the frozen-account dialog, the code passes modelBridge.showAccountFrozenDialog an anonymous listener that dismisses the dialog and reports 2002 as the first listener. The FrozenAccountConfirmListener comes second. The confirm listener should come first and the dismiss-and-2002 listener second. That is probably the order the bridge expects, but I want to read the showAccountFrozenDialog signature to confirm which parameter belongs to which button. Swapping the arguments is simpler than reordering the bridge, because other callers may depend on the bridge. If the bridge returns null, the 2099 fallback stays as it is.

In the type-6 success branch, finishLogin is called with its fourth flag set to false. The code then reports 2001 "Login success" itself, using AccountInfoParser.toResultJson. My reading is that this flag tells finishLogin to report the result itself. So I will set it to true and drop the manual report. Other login types then share one path for reporting and any side effects tied to that flag. The risk is double or missing reporting, so before changing it I need to confirm what finishLogin does with the flag and that its payload matches toResultJson.

Tests should check five things. An unsupported channel gets exactly one 2008 callback carrying the formatted message. The frozen-account confirm action reaches FrozenAccountConfirmListener, and the other button yields 2002. A type-5 login with a non-empty extraMap delivers a bundle holding "extra_params" to handleLoginResult. A type-6 success delivers 2001 exactly once. A disabled game queue still returns 9004, and an enabled one calls through to getGameQueueUpConfig.